The Discover tab screen cannot be built or used as it is. Its view fields carry bind annotations with no view ids, so nothing ties them to the layout. Several calls go to helpers with unclear names, one containing a non-ASCII character, that the build cannot resolve. These cover the application context, the status bar height, and linking the tab strip to the pager. The fragment should build again and behave as intended: content sits just below the status bar, the tab strip drives and follows the pager, and the empty/error view shows when needed.

Today the fragment declares llContent, mIndicator, mVpContainer and emptyErrorView with a bare @BindView, so ButterKnife has no id to resolve any of them. In initView the top padding comes from com.gyf.immersionbar.o610L_2.I6Ic6I〇, which the compiler will not accept as written. The CommonNavigator gets its context from cI6II_2.L00Lcc1(), and the indicator is tied to the pager through indicator.IndicatorHelper. None of these names is clear about what it does, and none of them resolves. The screen therefore cannot bind its views, pad the status bar, or link the tabs.

I'm pointing each piece at the real, named API. The fields bind to R.id.ll_content, R.id.tab_indicator, R.id.vp_container and R.id.empty_error_view. I still need to check those ids against the fragment's layout. Status bar height comes from ImmersionBar.getStatusBarHeight(getActivity()). The navigator uses Utils.getApp(), and the indicator is tied to the pager with the MagicIndicator library's own ViewPagerHelper.bind. I could keep a local indicator helper package, but BookTabHolder moves to the library's ViewPagerHelper too, and one binding path is easier to reason about. I could also pass getContext() to the navigator instead of the application context. I'm keeping the application context so the tab views are built exactly as before, and the scope stays at making the code resolve.

Some edge cases still need a look. initView passes getActivity() to the status bar call, so it depends on the fragment being attached at that point. That looks true for initView, but I'll confirm it against BaseMvpFragment. Utils.getApp() assumes the utility library was initialised at application start, which is probably done in the Application class. The order around the pager setup still matters. The bind call has to run after both the navigator and the pager adapter are set, as the existing comment says, so I'm leaving it where it is. The same cleanup touches DiscoverIndexFragment, BookTabHolder and WelcomeActivity, which share the same unresolved imports; DiscoverIndexFragment and WelcomeActivity also share the empty bind annotations.

A test should inflate the fragment and check that all four bound views are non-null. It should check that llContent's top padding equals the reported status bar height. Selecting a tab should change the pager's current item, and swiping the pager should move the indicator. The tab count should match tabNames.